MainActivity carries some clutter: explicit casts on every findViewById result, and the activity hook called by its fully qualified package path in onCreate. This makes the code noisier than it needs to be and can trigger redundant-cast warnings from lint or the IDE. Clean it up so the activity reads plainly, while keeping the behaviour exactly the same.

The three private getters (getMonthView, getTitleView, getDescriptionView) each cast the findViewById result to MonthView or TextView. onCreate does the same for nextMonthButton and prevMonthButton. Since the platform made findViewById generic, the return type is inferred from the assignment or the method's return type, so these casts add nothing and tools flag them as redundant. That holds only if the project compiles against an API level where findViewById is generic, probably 26 or above. I need to check the build's compileSdk before relying on it, because on an older SDK removing the casts would break compilation. onCreate also calls launch.core.activity.hook.ActivityHook.attach(this) with its full path. A regular import of ActivityHook, placed next to the runtime.fw.trace.Checkpoint import, reads better, as long as no other class named ActivityHook is imported and causes a clash.

Nothing about runtime behaviour should change. The call order in onCreate stays as it is: super.onCreate, then attach, then Checkpoint.mark, then setContentView, and the fields are assigned before updateTitle and before the listeners are registered, which the existing comment requires. There is no new logic for a test to cover. It is enough that the project still compiles and that an existing launch or instrumentation test, if the project has one, still finds the title view, the buttons and the month view and shows the title.